This abstract utility class still describes several of its contracts through helper names whose meaning is unclear: the font-creation methods take unclear array and entry types, the close helper hands a secondary failure to an unclear routine, the notification-proxy setup builds an unclear completion object, and message grouping compares authors through an unclear call. Anyone reading or subclassing it cannot tell what is expected, and the surrounding code now works with the standard Play services task and AndroidX font types. Express these contracts with the standard platform and library types, with the same behaviour.

Today the class declares createFromFontInfo over an array of mo1 and createFromResource over a jo1 entry. closeWithSuppressed passes a close failure to yz3.e when an error is already in flight. The notification-proxy setup builds a ud4 on API 29 and above, or calls gk0.k(null) below it. The grouping check in the interaction code negates z92.c on the two authors. None of these names says what it is. The close helper's own doc comment has to point at yz3.e instead of describing the behaviour, and the comment on the proxy branch does the same with gk0.k.

The need is for the class to read as what it really is, and to line up with the code it talks to. The new ProxyNotificationTask constructor takes a com.google.android.gms.tasks.TaskCompletionSource, and its run always calls trySetResult on it, so the completion built here has to be that type. The fallback branch then fits Tasks.forResult(null): an already completed task whose result is thrown away, as before. For fonts, the array and entry types map onto FontsContractCompat.FontInfo and FontResourcesParserCompat.FontFamilyFilesResourceEntry. The secondary close failure becomes Kotlin's addSuppressed on the error in flight, and the author comparison becomes Objects.equals.

I use the library types directly rather than keeping local aliases or wrapper helpers. A wrapper would only move the opacity somewhere else. The platform types already carry the meaning, and callers and subclasses will probably be passing them anyway. I also rewrite the two comments so they state the behaviour: a close failure gets added as suppressed and is not rethrown, and older releases get only an already completed task.

Some edge cases need care. Objects.equals treats two null authors as equal, so the null case has to stay as it was. I still need to confirm that the old comparison was null-safe in the same way. With addSuppressed, the case where the close failure is the very same throwable as the error in flight depends on how Kotlin's helper handles self-suppression, so I should check that. Changing the two abstract font signatures means every concrete subclass must change its overrides to match. Those subclasses and their callers still need a look, and so does any other caller of the font methods. createFromFontInfoWithFallback keeps its raw List and its throwing body.

A test should check that closeWithSuppressed with an error in flight and a failing close leaves the close failure in error.getSuppressed() and does not throw it. With no error in flight, the close failure should still come out unwrapped. The grouping decision should be checked with equal authors, different authors, and both authors null. Running the proxy setup on API 29 should leave the preference set, since the new task records proxy_notification_initialized before it completes.